The dependency provider that builds the account session manager and the library feature checker still wires in stale pieces. The accounts dependency is built as a generic multi-role wrapper with an unexplained numeric argument (13). Remote config comes from an old static holder whose type no longer matches what the feature checker accepts, which now takes a Firebase remote config. The string formatter is imported from a package it has left. The provider should build these objects from the current account, remote-config and formatter types so the app compiles and feature gating reads real remote config.

In its first branch, this provider builds an AccountSessionManager from six things: an accounts object, the shared preference storage, the encrypted credential store, the dashboard manager and cookie manager, and the feature flags cast to FeatureFlagProvider. Today the accounts object is a MultiRoleWrapper created with the literal 13 and the database component. That number is a switch index with no stated meaning at this call site. The third branch builds LibraryFeatureChecker with the preference storage, the application context, and RemoteConfigHolder.getRemoteConfig().

The feature checker's constructor now takes a FirebaseRemoteConfig. RemoteConfigProvider.getRemoteConfig() now returns one: it sets a two-second minimum fetch interval, calls fetchAndActivate, and checks the instance for null. The old holder is therefore the wrong source, and the call has to go through RemoteConfigProvider. The nearby comment says the config comes from a static holder, not from appComponent. That stays true, because getRemoteConfig is still a static call.

For the accounts argument, I will build a dedicated library-card accounts type from the database component alone, with no magic index. Keeping the wrapper and only documenting 13 would leave AccountSessionManager tied to a catch-all type. It is cleaner for the session manager to receive something that only represents library card accounts. AccountSessionManager's constructor needs a look to confirm that it takes this type in its first slot.

Smaller fixes go in alongside. StringFormatter is imported from its new support package; the new MainViewModel already imports it from there. The unused local that reads SharedPreferenceStorage.Companion in the second branch is never used, so I drop it. The MultiRoleWrapper import then has no users left and goes too. The remaining cases in this provider probably still need checking for anything else that depends on the old holder or the old StringFormatter location.

Two edge cases are worth noting. First, getRemoteConfig applies settings and starts a fetch on every call. If the third branch is not scoped, each new feature checker repeats that work; the binding's scope needs checking. Second, LibraryFeatureChecker does not null-check remoteConfig, but the provider's null check covers the value passed here. The first branch still relies on the featureFlags cast to FeatureFlagProvider succeeding, as its comment warns. LibraryFeatureChecker now implements FeatureFlagProvider, so if featureFlags is that checker the cast should hold, but I need to confirm where featureFlags comes from.

A test should resolve the first and third providers from a test component and assert three things. It should get an AccountSessionManager without a ClassCastException. It should get a LibraryFeatureChecker whose remoteConfig is non-null. And HOME_SCREEN_SWAP should read through ensureInitialized and getBoolean without failing.